When a user types words on the search page and taps "搜索", the query opens in the browser, but the search page stays on top instead of closing over the result. I want the search page to close once its query is sent, with the typed words still saved in search history. Tapping "取消" on an empty search must still just close the page.

In BrowserActivity, the handler that receives a search query checks the interstitial extra and then opens the URL, either in a new tab or in the current BrowserFragment. Nothing pops the fragment back stack. So the search page, which was pushed on top, stays there after it hands off the query, and the user has to dismiss it by hand. The simplest fix is in that handler, before the URL is opened: if backStackEntryCount is above zero, call popBackStackImmediate. I prefer the immediate pop so the stack is already settled when currentFragment() is read right after. Otherwise the lookup could still see the search page instead of the BrowserFragment. I guard on the count because the query can probably also arrive with nothing stacked, and popping then would be wrong.

The test should type "苹果" and check that the label changes from "取消" to "搜索" and that the refresh button shows. After tapping the label, it checks that the baidu URL with the encoded word opened and that main.searchPage() is null. It then reads searchHistory from the view model until the list is non-empty and expects exactly that word. Last, it reopens the page, taps cancel with the field empty, and waits until searchPage() is null, so the plain-close path is covered too.